The Navigator class in the navigation package depends on an ArrayUtils helper from a package named "unnamed", which does not fit the rest of the codebase. Building a list from an array should instead rely on the standard Kotlin collection utilities, so the navigation code has no dependency on that stray helper.

When the back stack needs rebuilding, Navigator adds Route.Tunnels.INSTANCE followed by the target. It gets there by wrapping a RouteKey array with ArrayUtils.listOf and passing the result, cast to Collection, to stack.addAll. ArrayUtils lives in a package called "unnamed". Why that package name was chosen is unclear, but it is an odd dependency for one small conversion. The Kotlin standard library is already imported in this file through CollectionsKt and the function types. ArraysKt.asList does the same job: it wraps the array as a fixed-size list and keeps element order. addAll only reads from the list, so it does not matter that the list is fixed-size.

I swap the import and the call site and keep the cast as it is. Elsewhere in the project, other callers of ArrayUtils probably need the same change before the helper can go. A test should check that after the fallback path runs, the stack holds Tunnels first and the target second.